The MCash (Tron) chain service still imports `ChainConfig`, the hex encoder and the map helpers from packages that have been reorganized. It needs to point at the packages now in use so the module compiles and its memo handling keeps working.

This service pulls `ChainConfig` from `config`, `encodeHex` from `encoding`, and `getLong`, `getString` and `getStringOrDefault` from `util`. The project is moving these into `app.chain2`, `hex` and `util.data`, and other files are being moved the same way. In the new `util.data` package the string-with-default accessor is probably `getOr`, which the eth signer now uses as `transfer.getOr("amount", "0")`. So `getStringOrDefault` in the memo lookup has to become `getOr`. I am not adding a compatibility alias because the other files go straight to the new names.

The edge case is the memo. Here `getOr("memo")` is called with no explicit default, and the code still falls back with `?: ""`. I need to check that the one-argument form exists and returns null, or some other default, when the key is missing. A missing or null `options` must still produce an empty encoded memo. A test should cover memo encoding with `options` absent, with no memo key, and with a UTF-8 memo. Each should give the same hex as before.